The names in the looper timing code mislead readers. The shared static fields are called start times, yet they are refreshed on every dispatched line, '<' lines included. The local variable is called a cost but holds a timestamp. These names should be renamed so each says what it holds. Behaviour must not change.

dispatchPrintLine reads System.nanoTime() into a local called currentCost. It turns that into milliseconds and stores it in PrintEventListener.startTimeMs, along with the thread CPU time in startCpuTimeMs. This happens for every line, both '>' and '<'. Later, while sampling, it subtracts the same local from a fresh nanoTime to add its own overhead to sumCost. So "currentCost" is really the moment dispatch began, and "start" on the static fields is wrong. CostStatistics reads startTimeMs in onPrintEnd as the end time of a message. That reads as a bug even though it is correct. I will name the local dispatchStartNanos and the fields lineTimeMs and lineCpuTimeMs, because they hold the latest line's time.

This is a pure rename, so the arithmetic, the sampling count and the callback stay as they are. The static fields are public. I need to update every reader, such as CostStatistics, and search the rest of the project for other users of startCpuTimeMs. A test should check that the durations CostStatistics records do not change.